UpgradeDialog's click handler shows two long-duration toasts: one after the download is started, and one when the user cancels and showRemindHint is set. Both pass a bare integer as the duration argument. A reader cannot tell from the call what that number means without knowing the framework's internal values. The calls should say plainly that they are long toasts. Both messages must keep their current text, their current timing and the conditions under which they appear, so users see no difference.

In onClick, the branch that starts the download launches an activity with startActivityForResult, dismisses the dialog, resets downloadStarted and shows a toast. The cancel branch dismisses the dialog and shows a second toast, but only when showRemindHint is true. Both Toast.makeText calls pass the literal 1 as the duration. That works because it matches the framework's long-duration value. The problem is that the intent is hidden: someone reading the code has to know the constant's value, or look it up, to see that these are long toasts and not short ones.

The fix is to pass Toast.LENGTH_LONG in both places. I am not switching to LENGTH_SHORT or changing how long the messages stay up. The existing value already means long, and this is a readability change, not a behaviour change. I am also not touching the message strings, the dismiss() calls, the downloadStarted reset, or the separate-if structure. The existing comment notes that the two ifs cannot both run for one click because the ids differ, and that stays true. The casts of activityRef.get() to Context stay as they are here. Whether they can be removed, as a similar cast was dropped in the crash handler, still needs a look at how activityRef is declared.

There is nothing new to test for behaviour, since the duration value is the same. Still, a check that clicking each button produces a toast with long duration would pin this down. For the cancel path, that check should cover the case where showRemindHint is set and show that no toast appears when it is not. It is also worth searching the project for other makeText calls that pass a bare 0 or 1 and converting them the same way.